The home-screen widgets cannot get their news from the news DAO yet. They need four things: news of a given stored type, newest first; the top news as the top-news widget shows it; all stored news or the latest N; and the current stored rows for a set of news IDs, so read state stays correct.

Today the NewsDao interface covers the Today tab, for example getShownNews over today_news, and it already has general reads: getAllNews, getLatestNews(limit) and getNewsByIdsGroupById. The widgets need a few more lookups. Where an existing method already returns the right rows, I give the interface a default method that delegates to it. That covers queryAllNews, queryLatestNews and updateNewsStatusBatch, and it means the implementation class has no extra overrides to write or keep in sync. The name updateNewsStatusBatch is misleading, because it only reads rows back and writes nothing. Its doc comment has to say so, and a better name should probably get a look.

Two lookups are new and go into NewsDaoImpl. queryNewsByType filters news.type, skips rows where duplicate_show is set, groups by news_id and orders by publish_time DESC. queryTopNews reads the top_news listing for every scene through listedNews. Tests should pin down that a type query never returns a duplicate_show row, never returns a news_id twice, and comes back newest first. They should also confirm that the delegating defaults return exactly what the methods they wrap return. Widget callers elsewhere still need wiring.